On the image list screen, deleting an image can remove the wrong one. The images download in parallel and show in the pager in whatever order the downloads finish, but the delete takes the catalog entry at the pager's current position. So the image the user is looking at may not be the one deleted on the server. Also, when the item has no images, a progress dialog opens and never closes, blocking the screen. Delete should always remove the image currently shown, and an empty image list should not leave a dialog stuck on screen.

Right now setImageData resets imageCount, opens the progress dialog unconditionally, and starts one DownloadImage AsyncTask per entry in imageJSONArray. Each task, on success, appends its bitmap to images and its base64 form to stringImages. Once imageCount equals the array length it calls showImages, which presumably builds the pager from those lists. Because the tasks run concurrently, the order of images follows completion order, not JSON order. okClick then reads imageJSONArray.getJSONObject(mBinding.viewPager.getCurrentItem()), assuming the pager position is the JSON index. That assumption is the bug. Separately, with an empty array no task runs, so showImages and dismissDialog are never reached, yet showDialog has already been called.

The fix that suits this code is to remember each download's source index and record it next to the bitmap. I'll give DownloadImage an int index, set it before execute(), and append it to a new imageIndexes list in the same success block that appends to images and stringImages. All three lists then grow together and stay aligned by pager position. okClick can then map the current item through imageIndexes to the right JSON entry. I could instead pre-size the lists and write each bitmap into its own slot, but that means filling placeholders and changes what showImages receives. Downloading one image at a time would also keep the order, but it makes loading slower. A parallel index list touches the least code. For the dialog, I'll open it only when imageJSONArray.length() is greater than zero.

Edge cases: if any download fails, imageCount never reaches the length, so showImages doesn't run. That behaviour doesn't change here. imageIndexes has to be reset wherever images and stringImages are cleared before a reload, for example after a delete refreshes the list. I still need to check where that clearing happens; otherwise the indexes drift out of step. The onPostExecute work must stay on the main thread so the three appends stay together.

A test should make the downloads finish in reverse order, move the pager to position 0, confirm delete, and check that the CatalogImage sent belongs to the last JSON entry. Another test should load an empty array and assert that no dialog is shown.